SortCache keeps its items in sorted order but can only look items up by exact identity through its index map. Callers need to find where a key sits, or would go, under a custom comparator, without scanning the whole list or building a throwaway item to probe with.

SortCache extends AbstractList. Beside the items, d_items, it keeps an index map, d_index. contains() and the index lookup go through that map, so they answer only for objects actually stored. Nothing lets a caller search by some other key, such as a name or a bound value, against the sorted order. Since d_items is sorted, a plain binary search over it is the natural fit. It takes an arbitrary key and a Comparator<Object> that compares an item to that key. It returns the index, or -(insertion point) - 1, the same contract as Collections.binarySearch, so callers can reuse familiar handling.

I write the loop by hand rather than calling Collections.binarySearch. Its comparator argument is typed for keys of the list's element type, and here I want a key of any type. I compute mid with >>> to avoid overflow. Edge cases: an empty list gives -1. Duplicates equal under cmp return any one of the matching indices. Tests should pin down hits at the first, middle and last positions, and insertion points before, between and after the items.